The action class `MountDirectoryAction2` has a numbered name that says nothing about how it differs from `MountDirectoryAction`. That makes the two hard to tell apart when they are registered and reviewed. Give it a descriptive name, and keep both actions registered and reachable as they are today.

In `ActionHandler`, the constructor builds a `handlers` map keyed by each handler's `name`. It registers a `MountDirectoryAction` and, further down, a separate `MountDirectoryAction2`. The comment above them warns that both stay reachable only if their names differ, and that the same holds for `UnmountDirectoryAction` and `UnmountDirectoryAction2`. The trailing "2" hides what the second mount action is for. From the rename target it is probably the document-directory variant, so I'm calling it `MountDocDirectoryAction`.

The rename has to reach the class file in the ui package, the import here, the instantiation, and the comment. I'm keeping the unmount pair's names as they are for now. Whatever string the class sets as its `name` must stay distinct from `MountDirectoryAction`'s, or the second `handlers.put` would overwrite the first. I still need to check whether that name string is referenced elsewhere, for example in menus or key bindings. A test should confirm that both mount handlers are present under distinct keys after construction.